The Learning tab on a space's details screen shows nothing useful. It should display the space's pixel-perfect web page, the way the Calendar tab already shows its page. A space's web link should also be openable from the details screen, so users can reach the content behind it.

The space reducer handles list loading, pinned posts and follow state. It has no case for a space URL arriving, so SpaceDetailsState never gets a page URL that the Learning tab could render. The tab content in FeedActions handles FeedType.Calendar with spaceCalendarPagePixelPerfectUrl. Learning probably falls through to the generic post-list branch. I'll add a SpaceUrlLoaded action whose URL the reducer copies into spacePixelPerfectUrl. Learning then renders PixelPerfectPage from that field, the same nullable-let approach Calendar uses. Until the URL loads the tab stays blank, which is an edge case worth confirming is acceptable.

I'm keeping this as its own state field instead of reusing the calendar URL, because the two pages differ and could overwrite each other. Other work is still needed: the state class needs the field, the action must be declared and dispatched once the URL is fetched, and SpaceDetailActions gets an onOpenLink callback wired to calviNorIntents.startLink. A reducer test should check that SpaceUrlLoaded sets only spacePixelPerfectUrl and leaves the other fields unchanged.